The same inline style prefix for web view content (13px font size, 20px line height, images scaled to fit) is copied into every place where provider details load their HTML: intro, case and qualification. Changing the look means editing each copy and hoping none is missed. The prefix should be defined once so all three stay consistent.

In ProviderDetailsHandler, three message cases each call loadDataWithBaseURL on a different web view: introWebView, caseWebView and qualificationWebView. Each one prepends the identical literal head-and-style string to the fetched html. The duplication is the only problem, since the behaviour is correct. I am pointing all three at a single constant on ProviderDetailsActivity, named HTML_HEAD, which still needs to be declared there with exactly the same text so the rendering does not change. The other arguments (null base URL, "text/html", "utf-8", null history URL) stay as they are. Putting the constant on the activity instead of the handler fits the way the handler already reaches into the activity for its views.

The ServerResource and ServiceDetails handlers are getting the same treatment, with a HEAD_STYLE constant on their own activities. I am keeping a per-activity constant here rather than building a shared one. A test, or a quick manual check, should confirm that the intro, case and qualification views render exactly as they did before.